The wait-node editor's view model no longer matches the members it relies on. It binds to WaitNode properties and calls the Modbus multiple-signal lookup using names that no longer line up, so this part of the wait-node UI breaks. Other callers of the lookup use mismatched argument names too. The editor should build and keep editing the wait type, compare value and multiple-signal output list as before.

WaitNodeViewModel binds waitType through WaitNode::waitType and cmpValue through WaitNode::cmpValue. When a multiple signal is picked, it calls ModbusRepository.selectMultipleSignalLists(signalName = it.name) and sizes outputValueList from the second list of the first entry. The other callers pass different argument names: SetNodeViewLambda2 uses signalName and WaitInputViewModel uses pin. The repository's parameter is now called name, so every named call has to use that. I also point the two bindings at WaitNode::type and WaitNode::cmpvalue. I keep the public view-model fields as waitType and cmpValue so the views bound to them don't need to change. WaitSkillNodeModel still binds WaitNode::waitType, so I should check how type and waitType relate on WaitNode before relying on either one.

Renaming only the argument keeps the call and its behaviour the same. The call still passes just the signal name, and the list is still cleared before it is refilled. A test should confirm that changing the wait type and compare value in the model writes through to the WaitNode. It should also confirm that picking a multiple signal fills outputValueList with one entry for each item in the second list of the first entry the repository returns.